When a fragment starts a camera or other permission request through PermissionHelper but does not keep the returned dispatcher, the user's answer never arrives, so the callback never fires and the feature stalls. The answer should reach the waiting request no matter what the caller keeps.

Right now IBaseFragment.onRequestPermissionsResult passes every result, whatever the request code, only to onRequestNeedPermission. PermissionHelper.request builds a dispatcher, calls showPermissionWithCheck and returns it. The dispatcher learns the outcome only if the caller forwards the result to it. Callers that drop the returned value leave the callback waiting for good. Requiring every caller to store and forward the dispatcher is fragile. So I want PermissionHelper to remember the outstanding request as its request code and dispatcher, and IBaseFragment to hand every result to it before onRequestNeedPermission runs.

The helper delivers only when the code matches, and it clears the pending entry before delivering. A stray result with another code then leaves the pending request alone. A dispatcher answers once, so a caller that still forwards the result does no harm. Only one request is tracked, so a newer request replaces an older unanswered one, which is probably fine. A test should request the camera, drop the dispatcher, feed a result through the fragment, and check that the callback fires once. It should also check that a mismatched code does nothing.